Each Swing window test (the concrete simulator, symbolic simulator and Gantt tests) keeps its own copies of the same helpers: one runs work on the event thread and drains what it queued, one finds a component, one clicks buttons, one waits for a modal dialog. The copies have drifted. The drain counts differ, and the symbolic test's dialog wait never gives up. Give the window tests one shared set of these helpers that behaves the same everywhere. Also update the concrete strategy-combo test so it checks what a strategy choice now does on the panel, not an engine setting.

Right now ConcreteSimulatorTest defines `edt`, which runs a Runnable with `invokeAndWait` and then drains the queue with eight empty `invokeAndWait` calls. It also defines a generic depth-first `find(Container, Class, Predicate)`, `button` and `click`, plus a private `dialog(Action)` that fires the action with `invokeLater` and polls `Window.getWindows()` every 50 ms, at most 100 times, before it fails with "no dialog". SymbolicSimulatorTest has its own `on` that drains five times, and its `untick` has an inline dialog loop with no upper bound. GanttTest has a `run` that also drains five times. These are three versions of one idea, and every fix has to be made three times.

I'll move the versions from ConcreteSimulatorTest into a package-private final class `Ui` and bring them in with `import static unnamed.Ui.*`. I'll name the event-thread helper `on`, the name the symbolic test already uses, so that file needs only its local copy deleted. Here `edt` calls become `on`, and GanttTest's `run` calls become `on`. I'm keeping eight drains rather than five. That only means the other tests wait a little longer after each action, and since a test that once passed with five should not break with more, the larger count is the safer common value. `java.util.function.Predicate` is no longer needed here, so that import goes.

`dialog` currently takes an `Action`, but SymbolicSimulatorTest's `untick` and my `chooseFile` both only need "open something later". So the shared `dialog` will take a Runnable opener, and callers pass `() -> action.actionPerformed(null)`. That keeps it useful for openers that aren't Actions. It also gives the symbolic test the 100-try limit instead of looping forever when no dialog appears.

There is one edge case in the merge. The symbolic test's own `find(Container, String)` kept looking after a match and returned the last button with that text. The shared `button` returns the first match it reaches depth-first. If a dialog has two buttons labelled "OK", or two with a variable name, `untick` could click a different one. I think the visible-variables dialogs have unique labels, but I still need to check. `dialog` also returns whatever JDialog is showing, so a dialog left open by an earlier test would be picked up. The `@AfterEach` disposal has to stay as it is.

The strategy-combo test asserts on `window.engine.getStrategy()` ("Fast", then "other", then ""). Other parts of this work move the selected strategy onto the panel; the symbolic test now reads `p.selectedStrategy`. So the engine is no longer the place to check. The behaviour still worth pinning is this: choosing a strategy turns the Random drop-down into "Stochastic". Choosing the same item again is not a change, so it must leave the drop-down alone. I'll set `random.selectedIndex = 0`, re-select "Fast", and assert the index is still 0. I'll rename the test to `strategyComboSwitchesToStochasticOnlyOnAChange` to match.

The remaining helpers here, `key`, `size`, `time` and `chooseFile`, stay local because they depend on the panel. After the move I'll check that no other test in the package still defines its own `find`, `on` or `dialog` that would clash with the static import. Then I'll run the three window test classes together, to confirm that the longer drain and the first-match button lookup don't change any results.